Every `getKoin().rootScope.get(SomeType::class, qualifier, null)` lookup in the navigation drawer fragment, and the same pattern across the app, should state its result type, so that each call compiles with the Koin dependency in use. The injected `Context` and the other dependencies must resolve exactly as they do today.

In this fragment, `rootScope.get(Context::class, null, null)` appears three times: in the `isTabletDevice` getter, in the D2p getter's non-multi-audio branch, and in `onAttach`, where it feeds `CatalogManager.getInstance`. With the current Koin API, `get` is probably generic in its return type, and the `KClass` argument alone does not always let the compiler infer it. In `onAttach`, the result goes straight into a method argument. In `ConnectivityReceiver` and `send2TV` it is followed by an `as` cast with no expected type. In those spots, inference can fail or settle on the wrong type.

I will pass the type argument explicitly, as `get<Context>(...)`, and leave the `KClass`, qualifier and null parameters unchanged. Switching to reified helpers or `by inject()` would change more behaviour than needed.

The same pattern has to be updated everywhere it appears: `ConnectivityReceiver`, `ManageInitializationImpl`, `send2TV`, the qualified lookups in `LiveChannelEpgSync`, and `loadEither`/`loadResult`. The compiler is the main check. A test should confirm that `onAttach` still builds the catalog manager and that both getters still return their current results.